The DatabaseHelper upgrade test only checks that some "[DB] onUpdateDB" message was logged under the "DataBaseHelper" tag. A second, unexpected failure could slip through. The test should confirm that exactly one failure is logged, and that it is the upgrade failure.

Right now the test scans ShadowLog.getLogsForTag("DataBaseHelper") and ORs together whether any message starts with "[DB] onUpdateDB". Any extra failure logged during the upgrade passes unnoticed. Unrelated messages under that tag would also be ignored, which is fine, but the check is too loose about what actually failed. GameSdkDatabaseTest already has a failuresLogged helper. It collects the messages under that tag that start with "[DB]", the prefix DatabaseHelper puts on its Logger.log failures. It is private, though.

I'll make failuresLogged package-visible and add a short comment on what it collects. Then this test can reuse it and not duplicate the loop. The test should assert the list has size 1 and that its only entry starts with "[DB] onUpdateDB". That pins down both that the upgrade failure is reported and that nothing else fails. This test needs a java.util.List import.